The blender screen misbehaves in several ways around saving and the two seek bars. If the interstitial ad fails to show after a save, the share screen never opens and the user is left waiting. A save that throws gives no message, can leave the stickers locked, and lets the next back press leave without the unsaved-work prompt. Adding a layer can change the alpha of the previous layer. On wide screens the alpha bar can ask for alpha above 255. Dragging the blend bar to zero before touching the image tries to feather a missing bitmap instead of asking for a touch.

After a save, `saveImage` shows a loaded interstitial and relies on `onAdDismissedFullScreenContent` to open `PhotoShareActivity` with `sharePath`. `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd` and logs, so a failed show ends the flow with no share screen. A failed show should end the same way a dismissal does. Calling `onAdDismissedFullScreenContent()` from the failure callback gives that. It also clears the ad reference, so I drop the separate clear and keep one copy of the intent-building code. I update the comment in `saveImage` so it says the share screen opens on dismissal or on a failed show.

`saveImage` sets `imageSaved = true` before the capture, and the comment there says on purpose that even a throwing save skips the back prompt. A save that fails has saved nothing, so the user should still be asked before leaving. The catch block only prints the stack trace. It should also put `imageSaved` back to false, unlock `stickerView`, and show a toast, "Image could not be saved.". The unlock is needed because the sticker view is locked for the capture, and an exception partway through can skip the normal unlock. I keep the early assignment so the normal path behaves as it does now, and I rewrite the comment to match.

In the method that adds a layer, `blendedImageView` is assigned only at the end. Before that, `overlayAlphaSeekBar.setProgress` runs, and if the value changes it fires `onProgressChanged`. That alpha change then lands on the previous layer, or the catch swallows it when there is no layer yet. The fix is to point `blendedImageView` at `imageView2` as soon as it is created. The early progress change then reaches the new layer, and the alpha of 125 set later replaces it. The comment in the height branch needs rewriting to say this.

The alpha handler computes `getMax() - progress` and passes it straight to `setImageAlpha`, which takes 0 to 255. The bar's max is a third of the layer's shorter side, so on a dense screen it can pass 255. I clamp with `Math.min(newAlpha, 255)`. A long bar then stays fully opaque until the thumb is within 255 of the far end. Rescaling the bar to 0..255 instead would change the feel on every screen and break the link between the bar's max and the feather range, so I keep the clamp.

In the blend handler, a progress of 0 goes straight to `BitmapUtils.feather(sourceBitmap, 1)` even while the static `sourceBitmap` is null. Other values already fall through to the branch that disables the bar and asks for a touch. Adding `sourceBitmap != null` to the zero check sends every value down that path until an image has been touched. The comment needs to say "every value" from then on.

Tests should cover these cases. With the blend bar, progress 10 before any touch should show "Please touch on image first.", and progress 0 should leave the bar disabled. On an xxhdpi screen the alpha bar max comes out at 320, and progress 0 should give the layer an alpha of 255. For a failing save, I can put a plain file where the album folder belongs. Then no activity should start, the failure toast should appear, the sticker view should be unlocked, and back should show the dialog rather than finish. The ad-failure path depends on the ad SDK, so it probably needs its own look if it is to be tested.